In the wellness multi-device screen, a firmware upgrade status and an AppSync sleep-record fetch need handlers that are given the fragment explicitly instead of belonging to it. Other Guardian screens and adapters need the same. A synced sleep record should still refresh its profile, and other fetches should not.

Today the fragment probably reacts to firmware upgrade status and AppSync fetch callbacks through observers declared on itself. Such an observer keeps the fragment alive for as long as whatever it observes keeps it. The companion object already shows another pattern: the stand-by toggle handler posts work with a delay and receives the fragment as a parameter. I follow that pattern and add static, @JvmStatic entry points that take the event and the fragment. Callers, possibly in Java, can then hold the fragment however they choose and pass it in. The same approach is going into the camera-with-wearable, vital and thermal fragments, the Dream adapter and the Eclipse holder.

The firmware entry point only forwards to handleFirmwareStatus. The sleep entry point calls guardianViewModel.updateProfileDetails with the event's profileID, but only when trackerType is SLEEP and count is above zero. Any other tracker, or an empty fetch, does nothing. A companion can reach private members, so visibility is not a concern. The call sites that register these callbacks still need a look and must be switched over. A test should check three things: a non-sleep event or a zero count never triggers a profile update, a positive sleep count does, and the firmware status reaches the fragment unchanged.